The option scroll listener for the date picker sheet is tied to short, unclear member names. These are the one-letter LinearLayoutManager calls O0 and P0, direct field access on DatePickerDialog, and a callback type named k_2. That makes it hard to read and keeps it from building against the standard RecyclerView API and Kotlin function types. The listener should use the public, readable names while behaving exactly as before.

Right now onScrollChange reads DatePickerDialog.pendingCallback into a local typed as k_2. It takes the first and last visible positions through O0() and P0() and picks the option at their integer midpoint via t_2.j0, which yields null when the index is out of range. When the option is non-null it writes datePickerDialog.selectedOption directly and reads datePickerDialog.binding, then updates the button only if binding and its payload are present. I'm keeping all of that logic. I swap O0/P0 for findFirstVisibleItemPosition and findLastVisibleItemPosition, and type the local as kotlin.jvm.functions.Function1. That matches ActionEventHandler, which now casts OptionSelectedHandler to Function1 when it assigns pendingCallback. Other classes are moving off their own callback types the same way.

For the dialog I go through setSelectedOption and getBinding rather than the fields. That relies on DatePickerDialog exposing those accessors, which I still need to check. The order stays: selection is stored before the binding null checks, so a missing binding still records the choice. A test should scroll so that the first and last visible positions are, say, 2 and 5. It should assert that option 3 becomes selected, and that an out-of-range midpoint leaves the prior selection and button text alone.